The leave-type picker dialog, and several sibling dialogs, are written against names that are not part of the public androidx fragment API: a superclass called d_2 and short members such as T0, y2, F, j0 and F2. Because of this, the dialog probably does not build against the real library. Even if it did, its view-creation method would never be called as an override. I want these dialogs to use the standard DialogFragment API, so the leave-type picker builds again and behaves as intended: one row per leave type, a tap reports that type's name, cancel reports an empty string, and the dialog cannot be dismissed by other means.

LeaveTypeDialog extends androidx.fragment.app.d_2, which is not a class I know in androidx. It builds its UI in a method named T0 and reaches the fragment through y2(), F(), j0() and F2(false). It is unclear what these names are meant to be. Their signatures and call sites line up exactly with the standard members. T0 takes an inflater, a container and a bundle, and returns a View, so it is onCreateView. y2() has getWindow, setTitle, requestWindowFeature and dismiss called on it, so it is getDialog(). F() feeds LayoutInflater.from, so it is getActivity(). j0() supplies getColor, so it is getResources(). F2(false) sits where a dialog makes itself non-cancelable, so it is setCancelable(false). As the code stands, the framework would never call T0, so no rows and no cancel button would exist.

I am mapping each call one-to-one onto the real API rather than restructuring anything. I could move the window setup into onCreateDialog, or swap the deprecated Resources.getColor for ContextCompat. Both would change more than the task asks for. The order also matters and stays as it is: typeContainer is looked up before addTypeButtons runs, which the existing comment calls out, and setCancelable(false) still precedes the cancel listener. A row tap still reports textView.getText(), not the LeaveType object, and then dismisses. Cancel still reports "" and then dismisses.

On edge cases, getDialog() returns null if the fragment is ever added as a plain embedded fragment instead of shown as a dialog. The code assumes dialog use throughout, so I am leaving that assumption alone, but it is worth knowing. getActivity() inside onCreateView should be non-null because the fragment is attached by then. addTypeButtons still loops with leaveTypes.size() with no null check, so whatever leaveTypes holds when the view is created has to be a list. As the existing notes say, an empty-named type is indistinguishable from cancel, and I am leaving that unchanged.

The same pattern runs through the other dialogs, so they have to change together. CardApproveRejectDialog, ClassFilterDialog and FeeScheduleDialog need the same superclass and member renames, along with ButterKnife.b becoming bind and adapter i() becoming notifyDataSetChanged. Other files probably use these names too and still need a look. A test should show the leave-type dialog and check several things: it renders one row per supplied type, tapping a row passes that exact name to onLeaveTypeSelected and closes the dialog, cancel passes "" and closes it, and back press does not dismiss it.